The boolean flag on a tank is called "player", and its accessor is isPlayer(), but the flag is actually true for enemy tanks. The renderer and other callers already say as much in their comments. The comment on Tank.fire even claims the tracer comes from the player's tank, which gets it backwards. Anyone reading missile steering, debris colouring or attachment anchoring can misread whose tank is meant. The flag's name, its accessor, the constructor parameter and the comments that describe it should all say "enemy", and the game should behave exactly as it does now.

Right now Tank keeps a private boolean called player. The constructor Tank(boolean player) sets it, isPlayer() returns it, and copy() carries it across by passing it to the new Tank and assigning it again. The tank hands the same value to every TankDebris it builds when it explodes: the head, body, cannon and the ten roller pieces, five per side. fire() passes it to new Shell2 as the tracer flag. Elsewhere, GiftMult.spawnMissile passes tank.isPlayer() into Missile, and Attachment.isAnchorActive returns tank.isPlayer() whenever a tank is attached.

The trouble is the meaning. The renderer's comments say getTanks holds the enemies, that the player's tank is found by identity, and that Tank.isPlayer() is true for the enemies. They also say TankDebris.isSmoking is the exploded tank's flag, true for enemies, which is why the renderer picks enemyDebris over ownerDebris. The Missile doc says a missile fired by an enemy tank steers toward the current tank. So the value already means "this is an enemy". Only the name says the opposite, and the comment in fire() gets it wrong.

I could flip the stored value so that "player" becomes correct. That would mean inverting every constructor call and every reader: debris smoking, the missile's steering choice, the renderer's colour pick and attachment anchoring. Each of those is a place where a sign could slip and change what the game does. Renaming keeps every stored value and every branch as it is and only fixes the words. So I am renaming the field, the constructor parameter and the accessor to enemy and isEnemy(). The debris constructors, the Shell2 constructor and the copy logic all keep receiving the same bit.

Besides Tank itself, the call sites in GiftMult and Attachment have to move to isEnemy(). I am also updating the doc comments in Shell2, Missile, Attachment and OpenGLRender so they name the new accessor. The comment in fire() should say the shell is a tracer when an enemy tank fires it. Any other callers of isPlayer() or new Tank(...) in the project probably exist, for example wherever tanks are spawned. They need a search, because a leftover isPlayer() call will fail to compile. Constructor calls will still compile no matter what argument name they use, so those need a read to confirm the argument already means "enemy". TankDebris and Shell2 probably name their own parameters for smoking and tracer, so they should need no change beyond the comment I already plan.

On edge cases: copy() assigns the flag twice, once through the constructor and once directly. Both assignments need renaming together so the copy still matches the original. Attachment returns true when there is no tank at all. That branch is untouched, so unattached attachments keep behaving the same. Since no value is inverted, the player's own tank should still be the one built with false and the enemies with true. I should confirm that at the places where tanks are created rather than assume it.

A test should pin down that nothing changes in behaviour. A Tank built with true reports isEnemy() as true, and its copy keeps that. The debris from its explosion all report isSmoking() as true. The shell from fire() carries the tracer flag. A tank built with false gives the opposite on every count. An attachment on an enemy tank should report its anchor as active, and one on the player's tank should not.